When the backend returns the member list for a setlist, there is no way today to store those members locally in place of the ones already saved. The local copy of a setlist's members should match what the backend sent, so that screens reading from local storage show the current members rather than stale ones.

The setlist member repository can read members, but nothing turns a backend list of RemoteSetlistMember into stored rows for a given setlist. I want a small internal extension on SetlistLocalDataSource. It maps each remote member to a SetlistMemberEntity with a local id of 0L, carrying id, the setlist id, name, avatarUrl and isCreator. It then hands the whole list to the DAO's replaceSetlistMembers. Replacing beats inserting or upserting: members the backend no longer returns must drop out, and a plain insert would leave them behind. I assume 0L lets the database assign the key, though that still needs a look at the entity.

An empty list should clear the setlist's members and must not be skipped. A test should pin down that a second call with fewer members leaves only the new ones. It should also check that members of another setlist are untouched and that every field lands in the right column, including isCreator.